Several places open a chapter screen, and each builds its own launch request with the same extras by hand. They already differ: the chapter picker leaves out the verse and the daily flag. Opening a chapter should work the same way everywhere, so the extras cannot drift apart.

When the font dialog needs to reopen the current chapter, FontDialogs builds an Intent for VersesActivity itself. It puts Book, Chap, Ver, ChapQuant, BookName and Daily, then finishes the calling Activity. ChapterPicker and AlarmReceiver repeat this by hand. AppHelper's chapter-opening method does it a fourth time and only sets Daily when from is 1. The extras VersesActivity reads are spelled out in four places, so a renamed key or a new extra would have to be found in every copy. I'll move the building into one AppHelper method that takes every value explicitly and returns the Intent. Callers still add FLAG_ACTIVITY_NEW_TASK, finish, or wrap it in a TaskStackBuilder as they do now. That is also why I won't just route everyone through the existing method that starts the activity.

FontDialogs keeps passing its own verse and daily values, so its behaviour should not change. The picker now passes 0 for both, and the helper always writes Daily, even as 0. I still need to check that VersesActivity treats an explicit 0 the same as a missing extra. A test should check that each entry point produces identical extras. It should also check that reopening after a font change keeps the verse and the daily flag. The AppCompat delegate cleanup moves into the test application setup, probably so that any test that recreates screens starts clean.